Filling in and submitting the login form is written twice in the test code. LoginTest keeps it as a private helper, and AppLauncher repeats the same steps inline with the identifier and password system properties. Both should drive the login screen through one shared piece of code, so the two cannot drift apart.

Right now LoginTest has a private extension on LoginActivity that sets identifier_edit_text and password_edit_text and then calls performClick on btn_login. AppLauncher does the same three steps by hand on whatever host.launch() returns. The shared test support file already holds the Host class, so I'll move the helper there as a top-level extension on LoginActivity and import Button and EditText in that file. A top-level function fits better than a method on Host, because the helper acts on the activity and not on the host.

Once it exists, I delete the private copy and its widget imports from LoginTest. In AppLauncher I cast the launched activity to LoginActivity and call signIn with the system properties. AppLauncher still reads btn_login's text for its printout, so its Button import probably stays. A test should confirm that LoginTest's sign-in cases behave exactly as they did before.